After the user's login token fails and they log back in, returning to the second-hand screen reloads the filter data, but the old entries stay in the four filter lists. The new results end up duplicated or stale. A re-login refresh should show only fresh data.

In the resume path, when the "TokenFailure" preference equals "2", the code resets it to "0" and calls getLYData() to refetch. The four backing lists stay as they are: employmentPracticelys, employmentPracticedds, employmentPracticelxs and employmentPracticejgs. Their adapters also keep showing whatever they held before. The fetch callbacks probably append to these lists rather than replace them, so a re-login run stacks new items on top of the old ones. That needs a check.

I'll clear all four lists and notify each adapter before calling getLYData(). That way the UI drops stale entries right away, and the following fetches fill clean lists. Changing each callback to clear before adding would also reset the lists during normal loads, and those may rely on appending. So I keep the reset inside the re-login branch. I notify right after clearing so no adapter keeps pointing at rows that are gone.

A test should set TokenFailure to "2", resume, and check that each list holds only the newly fetched items. It should also check that the flag ends up at "0".